The home list's scrollbar does nothing when dragged. Dragging along it should jump the list to the item at that height, and the handle should show which section is under the finger until the drag ends: a card's icon or an app's first letter. Without this, long app lists are slow to get through.

Right now ScrollbarController only holds the scrollbar view, its handle, the RecyclerView and a controller, and it has no behaviour. The view is going to pass along the drag fraction, where 0 is the strip's top and 1 its bottom, and signal when the drag ends. So the controller needs one entry point for drag and one for release. On drag I multiply the fraction by the adapter's item count, clamp the result to between 0 and count − 1, and call scrollToPosition. I keep scrollToPosition instead of smooth scrolling because during a drag the list has to keep up with the finger. A count of zero, or a null adapter, returns early, and that also avoids a negative clamp.

The handle's label comes from HomeAdapter.getSection. I reach it with an instanceof check before a cast, because the RecyclerView only promises a generic adapter. getSection can return null for a card without an icon, and on release I set the section to null as well. Tests should pin down that a fraction of 1 lands on the last item, not one past it, that the handle shows a letter or icon while dragging, and that it clears once the drag ends.